Pages in the web container can reach further than they should. An `intent://` link can name any component, including an internal screen of the app, and the client starts it. With local cache enabled, a request path with `..` segments can escape the cache folder and read other files. Intent links should open only what a browser could open, and cached responses should come only from the cache folder.

Today the intent branch in `shouldOverrideUrlLoading` parses the URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and checks `resolveActivity` with `MATCH_DEFAULT_ONLY`. If anything resolves, it calls `activity.startActivity`. A `component=` or `selector` in the URI is carried over unchanged, so a page can target one of our own activities by name. I plan to add `CATEGORY_BROWSABLE` and clear the component and the selector before resolving. Then only activities that declare themselves browsable for that data can match. A plain scheme link like `qdgandroid://auth?...` still resolves and opens. A bare component link has nothing left to match and starts nothing. I prefer this over a deny-list of our own activities, because a deny-list would go stale.

In the cache path, the URL path is cut at `getCacheDir()` and handed to `FileUtils.getFileByPath` with no normalisation, so `/docs/../other.css` resolves outside the app's folder. I plan to compare canonical paths. The file's canonical path must start with the cache dir's canonical path plus `File.separator`. The trailing separator rejects sibling folders that share the prefix, and it also rejects the directory itself. Canonicalising resolves `..` and symlinks. If canonicalisation throws an `IOException`, the request gets no local response.

The other `HtmlWebViewClient` copy needs the same guard. Its `startActivity` calls from an application context also need `FLAG_ACTIVITY_NEW_TASK`. Tests should pin three things: a scheme intent link opens with the right data, a component intent link starts nothing, and `/docs/app.css` is served while `/docs/../other.css` returns null.